When a user registers with a referrer's phone number, the app looks up the referrer's customer ID and then re-runs registration. On that second run the login and payment passwords come out wrong, so the new account cannot log in with the password the user typed. Re-registration needs to keep the user's actual passwords.

The constructor takes the plaintext password and MD5-hashes it with getMD5ofBytes and byte2HexStr before storing it in the password field. In the post-execute branch that handles a referrer lookup, the code reads custId from lists.get(1) and starts a new RegisteredAsyncTask. It passes the password field, which is already hashed, and the new task's constructor hashes it a second time. So the server receives a hash of a hash. payPassword goes through the same path. It probably gets hashed later or inside the constructor in a part I still need to check, so I treat it the same way.

The fix is to keep the values the user typed in separate fields, set in the constructor before any hashing, and pass those when building the follow-up task. The alternative is a second constructor that accepts values that are already hashed. That would repeat the field setup and risk hashing only some fields. A test should register with a referrer and check that the password sent on the second request matches the single hash of the typed password, and the same for the pay password.